Tapping a push notification opens the app, but the main screen does not go on to what the message was about. When the message carries a product or a category, the user lands on the usual start screen and has to find the item by hand. A tapped push with a product should open that product's page, and one with a category should open that category, so promotional pushes lead straight to what they announce.

Once the menu is shown, completeSetup reads the extras. An abandoned-cart flag opens the basket, a menuId posts an OpenMenuItemEvent, and a startScreen opens the first entry of that type. A push message's productId or categoryId reaches these extras but nothing reads them. I'm adding two branches. They go after the abandoned-cart check and before menuId, so a push with a target wins over any menu fallback.

Push data carries Shopify-style global ids such as gid://shopify/Collection/102, so I pass both through AppUtils.plainGlobalId. A category can open straight away with CommonCategoryActivity and the plain id as the categoryId extra. A product is different. Its page expects the product to be kept already, so I first fetch it through ProductRepository.fetchProduct. Only on success do I call openProductPage with "PUSH" as the source. On failure nothing opens, which I accept. The test should build a RemoteMessage, tap the notification through SplashActivity and check that the main screen starts CommonCategoryActivity with the category. A product case needs the backend test server to answer the fetch.